The shared-comments dialog adapter picks its view types with bare integer literals: 10000 for the quoted content, 10001 for the comment-count header, and 999 for individual comments. The same numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder, and nothing ties them to the view-type codes the rest of the app uses. A typo or a clash with another adapter's code would go unnoticed. The adapter should use the project's shared, named view-type definitions so the codes are defined once and read clearly. Rendering must stay exactly as it is.

Right now getItemViewType returns 10000 when the item is a String, 10001 when it is an Integer, and 999 for anything else. onCreateViewHolder switches on those same three literals to inflate QuotedContentHolder, CommentsHeaderHolder or CommentHolder. onBindViewHolder switches on holder.getItemViewType() with the same literals and casts to the matching holder. The comments already say that these must agree: the type comes from the item's runtime class, and each cast is only valid because the create and bind switches use identical codes. Repeating magic numbers in three places is exactly what lets them drift apart.

I'll replace each literal with a named constant from com.zoho.mail.jambav.util.Constants. That class is probably where the project keeps its view-type codes. I'd rather reuse its existing TYPE_SHARED_CONTENT, TYPE_SHARED_COMMENTS_SIZE and TYPE_FEED_SHARED_COMMENTS than add private static finals inside the adapter, because one shared definition is the point. Before relying on them I need to check that those constants exist and that they are compile-time int constants. Java switch case labels require constant expressions, so if any of them is not a static final primitive initialized with a constant, the switches won't compile. I also need to confirm the three values are distinct, or the case labels will collide. Their actual values don't matter to this adapter as long as they differ, since all three methods will reference the same names.

Behavior should not change. The instanceof checks and their order stay the same, and the missing break after the last case in onBindViewHolder is harmless because it is the final label. The only edit besides the replacements is a new import. A useful test builds the adapter with a String, an Integer and some other object, then asserts that each position produces the expected holder class. That pins the create/bind agreement regardless of what the constants' values are.